ShopDetailActivity spells out the fully qualified `android.support.v4.util.ArrayMap` wherever it builds or passes the shop favorite parameters: one local variable and the parameters of `addFavorite` and `removeFavorite`. This makes the favorite-toggling code noisy and harder to read than the rest of the class. The class should refer to the type by its simple name, and runtime behaviour should not change at all.

Right now the favorite click handler declares `shopParams` as a raw `android.support.v4.util.ArrayMap`, fills in userId, shopId and favoriteType, and hands it to `addFavorite` or `removeFavorite`. Both of those also declare the parameter with the full package path, and they pass it on to `RequestHelper.post` with `ApiUrls.favoriteUrl` or `ApiUrls.notFavoriteUrl`. The long name is the only problem. It carries no meaning here, because nothing else in the class needs to tell this `ArrayMap` apart from another.

The cleanest fix is one import of `android.support.v4.util.ArrayMap` at the top, next to the other Android imports. Each of the three usages then switches to the short name. Before adding the import, I need to check that no other `ArrayMap` (for example `android.util.ArrayMap`) is imported or referenced elsewhere in the file, since that would clash. I'm leaving the raw type alone on purpose. Adding generics would mean checking what `RequestHelper.post` expects, and that is a separate change. Nothing in the compiled behaviour changes, so no new test is needed. A build, plus tapping favorite and unfavorite on a shop, is enough to confirm the requests still go out with the same three parameters.